The client map test only checks that tapping a marker shows the footer row and that the detail button opens DetailActivity. It never checks what the user actually sees: the screen's status title, or the labels on the footer's two buttons. A wrong or missing label would slip through. The test should pin down the visible title and the "route" and "more" button texts.

Right now the test in ClientMapTest checks the marker positions and the camera target. It then clicks the first marker and asserts that footerRow is VISIBLE. After that it taps the view with id button and expects DetailActivity to be the next started activity. None of this looks at text. A layout change that swapped the two buttons, dropped the route label, or hid the status title would still pass. The project already has an assertSeen helper next to tap, so I'll reuse it and not hand-roll visibility checks. I'll call it on statusText before the click, because the title naming the kind of point should show before any selection. I'll also call it on actionButton after the click.

For the labels, I'll compare against activity.getString on res.R.string.button_route and res.R.string.button_more. Hardcoded literals would break under localisation or copy edits. I'll cast to TextView and compare text.toString(), because text is a CharSequence. I only check that the more button has the right label. The tap that follows already exercises its behaviour, so checking that it is seen would probably be redundant. This needs only a TextView import and the assertSeen import, and no production code changes.